The survey step dialog, along with several other screens in the main module, looks up its layout, drawables, strings and colors through a hand-kept indirection class called MainResources rather than through the module's generated R class. That wrapper has to be kept in step with the real resources by hand, and it makes these classes read differently from normal Android code. I want these screens to refer to their resources directly through the module's R, with no change to how they look or behave. This removes a layer that can go stale, and it lets the resource references be checked like ordinary resource IDs.

Right now SurveyStepDialog resolves every resource through MainResources. That covers getLayoutRes, which returns MainResources.Layout.main_dialog_survey_step. It covers the back/close icon toggle in updateTittleLeftIcon, which draws from two groupings, DrawableRes.appbar_close and IconRes.icon_appbar_back. It covers the failed_try_again tip, shown both when the survey is empty and on error code -10. It also covers the submit-error dialog's content, retry label and button color. The nested groupings (Layout, DrawableRes, IconRes, StringResources, ColorRes) mirror the real resource types, but they are a separate table that someone has to maintain.

The fix is to import com.syvazo.carego.module_main.R in place of MainResources and map each grouping to its R counterpart. Layout becomes R.layout, StringResources becomes R.string, ColorRes becomes R.color, and both DrawableRes and IconRes become R.drawable. The icon grouping is the one I need to check. icon_appbar_back lived under IconRes, so I'm assuming it is an ordinary drawable resource. I still need to confirm that R.drawable.icon_appbar_back and R.drawable.appbar_close actually resolve from this module's R. Some of these names, such as failed_try_again, may come from a library module and only reach this module's R through merging, so I have to confirm the merged R exposes them. Otherwise the build breaks. I'm not changing the wrapper's values or adding a second alias. The point is to stop depending on it.

This isn't limited to one file. DeviceUpgradeFragment, SurveySuggestDialog, AdvancedSettingFragment and other classes use MainResources the same way, and they get the same mechanical swap. That includes the string lookups split across lines, such as getString(R.string followed by .main_setting_device_current_version on the next line. Once no caller is left, MainResources itself is probably dead code. I'll search for any remaining references before deciding whether to delete it, because an overlooked caller would keep it alive.

Behaviour should stay identical. The same layout is inflated, the close and back icons toggle on isClose as before, the -10 branch still shows the tip, and the other error codes still open the retry dialog. There's little to unit test, since compilation is the main guard. A useful check is a UI or instrumentation test that opens the survey dialog and confirms two things: the left icon switches between close and back as pages change, and a submit failure shows the retry dialog with the expected text and button color. That confirms each R reference points at the same resource the wrapper did.